The BookShelfPresenter factory holds providers for CompositeDisposable, ConfigManager, DBHelper, ConfigHelper, NewUserUtil and BookShelfHttpHelper, but nothing sets them. The factory should take these dependencies when it is created, so that building the presenter has every dependency it needs.

The factory declares six Provider fields: disposables, configManager, dbHelper, configHelper, newUserUtil and httpHelper. Its get() builds the presenter and injects into it, yet no code assigns those fields. Any injection step that reads them probably gets null and fails. The need is for the factory to be built with its providers.

I am adding a public constructor that takes the six providers in the order the fields are declared and stores each one. The fields are not final, so a setter for each would also work. I prefer the constructor because it forces callers to pass every provider up front and leaves no partly filled factory. Whoever creates this factory will need to pass the providers in that order, and I still need to check those call sites. A test should build the factory with stub providers, call get(), and confirm the presenter receives the value each provider supplies.